Nearly every Robolectric screen test class carries its own copy of small helpers: reading a TextView's text, tapping a view and then idling the main looper, typing, reading the last toast or popup. The copies are starting to drift. The test suite should share a single set of these screen helpers, so that fixes such as the ButterKnife tap debounce live in one place.

In HomeTopicTest, the topic-page test defines a private static text(View, int) that casts findViewById to TextView and returns its text. It imports TextView only for that helper. It also imports HomeTopicFragment, which the test body probably no longer uses. Other test classes hold their own copies of the same logic: BuyingTest, MyFragmentTest, BranchHost and Party. Party and BranchHost also carry tap helpers that idle the main looper so ButterKnife accepts the next click. With these copies spread around, the comment about the debounce and any fix to it have to be kept in sync by hand.

I'm collecting them in one public test class, com.bravitix.foshanparty.Ui. It holds tap, type, text for both an Activity and a View, toast, popup and dialog. I'm not keeping these helpers in per-package holders like Party or BranchHost, because they can't be reached across packages. In this file I replace the local helper with a static import of Ui.text, then drop the TextView import and the unused HomeTopicFragment import. The behaviour stays the same: the existing assertions still read the same views, so passing tests show the move worked.